The media player service no longer fits the reworked playback and application code. It still uses the old application accessor, calls the old settings and cache methods when the player is released, and overrides a command method the base service no longer dispatches through. Bring it in line so the rewind command, session hand-off and player-release cleanup keep working.

Right now the service reaches the application through App.context for the service name, and for saving the audio session and attaching it to the cache manager. On player release it calls settings.save() and cacheManager.flush(). It intercepts commands by overriding dispatchCommand, handling "REWIND" itself and passing every other command to super. The surrounding playback classes are being reorganised: CommandPlaybackService now extends PlaybackService and the queueing fields are renamed. Probably the command hook up the chain is now executeCommand, so the @Override on dispatchCommand breaks, or rewind is never reached. The application object is now App.instance. Session-bound helpers now have a release() that frees the effect built on the session, as BassBoostState does, so save/flush is the wrong call when the player goes away.

I keep the class's shape and change only the names and calls. I rename the override and its super call together so non-rewind commands still reach the base. The try/catch that logs through ErrorLogger stays in both the session callback and onPlayerReleased, so a storage or cache failure still cannot break playback. I still need to check that settings.release() persists whatever save() used to. A test should show that "REWIND" in a playing state moves to PlayerState.Rewinding, that other commands reach the base implementation, and that player release calls release on both helpers without throwing.